The screen base class still points at the activity-stack tracker in its old package, and its "screen is alive" flag has a name that no longer fits. Point it at the tracker's new home and use the renamed flag, so the back-to-exit behaviour on the last screen keeps working.

Today AbstractActivity imports ActivityStack from the manager package. In onCreate it sets isAlive to true and then adds itself to the shared stack. In onDestroy it sets isAlive to false and removes itself. The size check in onBackPressed relies on that add/remove pairing. The tracker now lives in the lifecycle package as a final singleton. Its activities field starts as a new Stack, and it has a top() helper. The flag is being renamed to initialized. So I have to update the import and both assignments. I don't want to touch the add/remove logic or the existing comments about the stack possibly starting null. The static activities field is public and not final, so it could still be set to null elsewhere, and top() still guards against that.

Neither isAlive nor the flag's declaration is in this class; it probably sits in BaseActivity. I still need to check every other reader of isAlive and every import of manager.ActivityStack, or the build breaks. A test should pin down the back behaviour on the last screen. With the stack cleared and no exit ad cached, the first back exits with status 0. Once ads are loaded, back shows the ExitDialog. Its right button closes the dialog without finishing the activity, and its left button exits with status 0 and finishes the activity.